VolumeAction still reads the handler's context and data through the short names `c` and `d`. Other OfflineMusicHandler subclasses use `context` and `action`. VolumeAction should use the same names so it builds against the shared base class and reads like its siblings, with volume behaviour unchanged.

Today `execute()` gets the AudioManager through `VoiceSearchManager.getInstance(c.getApplicationContext())` and reads the requested change from `d.getVolumeAction()`. AppToggleHandler, another OfflineMusicHandler subclass, reaches the same things as `context` and `action`. So the base class probably exposes those names, and `c` and `d` are probably left over. That means VolumeAction either fails to compile or reads differently from its siblings. The fix is to switch to `context` and `action`. I won't add local aliases or a getter in this file, because the siblings already use the fields directly and one naming style is easier to follow.

Nothing else in the method changes. A null AudioManager is still the only case that reports failure. A null or unrecognised action still changes nothing and returns true. "increase" still calls `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_RAISE`. I still need to check that any other subclasses still using `c` or `d` are renamed too. A test should cover three cases: "increase" raises the music stream, a missing AudioManager returns false, and a null action returns true.